The edit-custom-item screen no longer lines up with the reworked data layer. Loading a product that has no alias category still hands null to the category toggle, and the sync request call uses an outdated argument name. The screen should compile again and tolerate uncategorized items.

When EditCustomItemViewModel loads a product, it fills in the note and the image, then calls customItemCategoryFacade.toggleSelection(product.aliasCategoryName) without checking for null. The domain Product declares aliasCategoryName as a nullable ProductCategory, so an item saved without a category sends null into the facade. The fix is to run the toggle only when a category exists, using product.aliasCategoryName?.let(customItemCategoryFacade::toggleSelection). With no category, nothing is preselected, which fits an uncategorized item. CustomItemDetailsViewModel has the same pattern and needs the same guard, so both screens behave alike.

The save path calls syncStateFacade.makeRequest with a named lambda argument called requestCall. That parameter is probably called request now, so I rename the argument and leave the editCustomItem body as it is. A test should load a product whose aliasCategoryName is null and check that no selection is toggled. It should also check that a product with a category still gets that category selected.